The recording action handler still types its subscription as `sk.r_2` and observes on `uk.a_2.a()`. Those names are unclear and hide what the code means. Replace them with the readable RxJava types the rest of the app is moving to, so the code is easier to maintain and behaves the same.

Right now `TVRemoteRecordingActionHandler` keeps `resolveSubscription` typed as `sk.r_2?`. It resolves content on `Schedulers.io()` and delivers results through `.h(uk.a_2.a())` before calling `handleRecordAction`. Elsewhere in the app the same two names are being swapped in one consistent pattern: `rx.Subscription` for `sk.r_2` and `rx.android.schedulers.AndroidSchedulers.mainThread()` for `uk.a_2.a()`. I'm following that pattern here. The comment above the chain still mentions `uk.a_2`, so it probably needs a look too. I'm keeping the fully qualified name at the call site rather than adding an import, which matches how most of the other Kotlin files do it.

Behaviour has to stay the same. Work still resolves on io, and `handleRecordAction` still runs on the main thread. Errors are still swallowed and leave `inProgress` set. The `m`/`h`/`l` call chain is untouched. It's worth checking that `rx.Subscription` is exactly the type these operators return, so the assignment compiles. A test should confirm that the callback fires on the main looper after resolution.